The UserInfo message class does not work as a complete protobuf message. Turning an instance back into a builder goes through a merge call the builder does not offer. Asking the message for a new builder of its type uses a builder constructor that no longer exists. Reflective field access fails because the message has no plain String getters for most of its text fields. UserInfo should build, convert to a builder, create builders, and answer descriptor-based field reads for every string field, the same way the sibling message classes are being fixed.

Right now toBuilderInternal calls AppInfoBuilder.create().mergeInfo(this). The builder's merge entry point is the standard mergeFrom, so that call points at a method the builder probably does not provide. newBuilderForType builds the builder with new AppInfoBuilder(paramBuilderParent, (byte)0). AppInfoBuilder only ever had a no-argument constructor and a single-argument parent constructor, never a two-argument one, and the parent constructor is being dropped along with the alwaysUseFieldBuilders reads. AppDetail and AppStatus have the same broken pattern. Both also lack String getters that GeneratedMessage's FieldAccessorTable looks up by name.

I am not adding a parent-aware constructor back. I am routing both paths through the existing factory: mergeFrom(this) for toBuilder and AppInfoBuilder.create() for newBuilderForType. That keeps one way to construct the builder and matches what ItemInfoBuilder and AppStatusBuilder now do. One consequence needs checking: newBuilderForType now ignores paramBuilderParent, so a UserInfo builder nested inside another builder would not notify its parent through onChanged. I need to look at whether UserInfo is ever used as a nested field. If it is, this path needs a real parent hookup.

For the accessor table, I am adding public String getters for title, summary, author, source, link, image, cover, tag, category, content, extra, note, region, version, url, host and path. Each field may hold either a String or a ByteString, depending on whether it was set directly or parsed. Each getter returns the String as-is or decodes the ByteString with toStringUtf8. Unlike the usual generated getters, these do not cache the decoded value back into the field, so repeated reads decode again. That is acceptable for now. A field holding null would throw inside the cast path. initFields probably sets every field to an empty string, but I want to confirm that for each of these names. The builder side also has to line up: buildUserInfo now calls new UserInfo(this, (byte)0) and writes into title, summary and the rest, so that constructor and those field names must exist in UserInfo.

A test should build a UserInfo through AppInfoBuilder with several string fields set. It should then read each one through the descriptor's getField, which exercises the FieldAccessorTable lookup by name. It should round-trip through toBuilder and build and compare the values. It should also parse a serialized instance so the fields hold ByteString values and the getters still return correct text. Finally, it should check that newBuilderForType returns a usable AppInfoBuilder.